Several branches of the switch-dispatched lambdas have no tests of their own: the border and radio-button drawing, offset placement, the drag-to-scroll step, and the disposable effects for window insets, saveable state and selection. A regression in any of them, such as a dot drawn at zero size, a wrong right-to-left offset, a reversed scroll ignored or an insets listener attached twice, would go unnoticed. I want each branch called the way its caller calls it, with its observable result pinned down, so later edits to the dispatch cannot quietly change how drawing, placement, scrolling or cleanup behave.

The switch lambda test class already drives individual cases through its `run(index, …)` helper. The nearby navigation-builder test, for example, checks animation ids, `popUpToId`, `saveState` and `inclusive`. The cases I care about now are 1, 2, 10, 12, 16, 21, 25 and 26. They cover the border's content drawing, the radio ring and dot, the selection unsubscriber, drag scrolling, the saveable dispose, offset placement and the insets listener. None of them has a direct assertion in this class. Each is a small branch whose mistakes would show up only in the running UI, so I want cheap, exact checks here.

I'll call `run` with small fakes rather than render anything. A full render path exists in the UI tests, but it would bury these branches under composition. For drawing, a `DrawContentScope` fake records `drawContent` calls and every `toPx` argument. Cases 1 and 2, the path form and the painter-holder outline form, should each draw the content once. Case 10 takes state holders for an `Offset` and a `Dp`. With a 5dp dot I expect `toPx` to see 2f, 10f and 5f, in that order. With 0dp the last call must be missing, because the dot is drawn only for a positive size. That boundary is the edge case most worth pinning. For placement, case 25 uses a 10×5 placeable, density 2, a parent width of 100 and an offset of (3, 4). With `rtlAware` and an RTL layout the x position should mirror to 84 (100 − 10 − 6). Without `rtlAware` it should stay at 6. y is 8 either way.

Case 16 takes a drag delta packed as (3, 7). A vertical `MeasureNode` should scroll by 7. A horizontal one with `reverse` set on the binding should scroll by −3. Recording each `scrollBy` call shows both the axis choice and the sign flip in one list. Using a different orientation for each call makes sure the component really follows the node's axis.

For the effects, case 26 runs twice on the same `AttachHolder` and view. A View subclass counts `addOnAttachStateChangeListener` calls. I expect one listener attached in total but an access count of 2, and a `DisposableEffectResult` whose first and second fields are the holder and the view. Case 21 should give a result of kind 8 that carries the state and the saveable holder. Case 12 should store the unsubscriber on the `SelectionHolder` and clear it only when the returned `Cleanup` is disposed. Checking it is non-null before dispose and null after covers both halves.

The fakes this relies on probably need a look: a state holder with an overridable `getValue`, `PainterHolder`, `PlaceableScope.placed`, `BorderParams`, `Binding.scrollRef` and `reverse`, and `AttachHolder.accessCount`. I'll confirm each has the members the tests touch, and add what is missing, before the tests compile. The insets case needs an Android View, so it relies on Robolectric's application context. Sibling test classes are gaining similar coverage for the tagged lambdas and suspend blocks, so the case labels in the doc comments should stay consistent with theirs.